The shared UI helper object under com.galnonia.newsapp.util.ui is called UiUtils2. The "2" suffix is unclear and suggests a duplicate or leftover helper. It should be renamed to UiUtils so the name says what it is. Every caller should use the new name, with no change in behaviour. That covers the permission-denied dialogs, the text dialogs and findRecyclerView.

The helper is a Kotlin object, UiUtils2, whose methods are marked @JvmStatic, so Java callers reach them as plain static calls. In VideoPickerFragment, a camera or audio permission that is permanently denied leads to UiUtils2.showConfirmDialogThree or showConfirmDialogFour. Any other refusal gets a toast. Other callers use the object the same way: WebFragment, PageJumper, ImagePreviewFragment, UserFeedbackFragment, NewsLeakFragment, AudioGlobalManager, OnPopAdUtils and PipManager. The suffixed name is the only problem.

I rename the object itself to UiUtils in the same package. That is cleaner than adding a typealias or a forwarding object, which would leave two names for one thing. Because the package stays the same, each call site only needs its import and its qualifier changed. In this fragment that is the import plus the two dialog calls. The permission checks, string resources and branch order stay exactly as they are. Before I do this, I need to check that nothing named UiUtils already exists in com.galnonia.newsapp.util.ui, since that would clash. I also need to search for leftover references, including any in reflection or resources. A successful compile is the main proof. A quick check that the permanently-denied path still opens the confirm dialog would cover the rest.